The home-screen widget provider still calls its ComponentName `watchWidget`. The name is misleading because this widget has nothing to do with a watch. The local should get a name that plainly says it refers to this app's widget, so the update code reads clearly. Widget behaviour must not change.

In the update path, `OneAppWidgetProvider` builds a `RemoteViews` from the homescreen layout. It wires four click pending intents: refresh, data, next wallet and previous wallet. It then pushes the views through `appWidgetManager.updateAppWidget` using a `ComponentName` held in a local called `watchWidget`. That name is probably a leftover from an example and says nothing true about this provider. I'm renaming it to `widget` and updating its single use in the `updateAppWidget` call. The local is method-scoped, so nothing outside the method can refer to it.

The intent action strings stay exactly as they are, including the misspelled "previouse_wallet". The receiving side probably matches on that literal, so fixing the spelling here alone could break the previous-wallet button. That belongs in a separate, coordinated change. Since this is a pure rename, no behaviour changes. A test or manual check only needs to confirm that the widget still updates and that all four buttons still fire their intents.